The VideoAdView setup and its action dispatch use bare integer literals for Android framework values. Layer type 1, background color 0, layout sizes -1 and -2, rule 14, and visibility cases 0, 4 and 8 all appear as raw numbers, and comments are needed just to explain them. Other classes in the video package have the same habit. I want these replaced with the framework's named values so the code reads on its own and is harder to get wrong. Behavior must stay exactly the same.

In VideoAdView the web view is set up with setLayerType(1, null) and two setBackgroundColor(0) calls, one on the web view and one on the view itself, so that the page is rendered in software and is see-through. The container uses RelativeLayout.LayoutParams(-1, -2) with addRule(14), and the web view's params also get addRule(14). In run(), cases 0, 4 and 8 pass actionCode straight into setVisibility. Each number is correct, but the reader has to know the framework table, which is why the comments exist.

The fix is to use the framework constants with identical values. Since VideoAdView extends RelativeLayout, it inherits LAYER_TYPE_SOFTWARE, VISIBLE, INVISIBLE, GONE and CENTER_HORIZONTAL, so I can use them unqualified. For the layout sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Color.TRANSPARENT needs an import of android.graphics.Color. I could instead keep the numbers and improve the comments, but named constants make the comments about the values unnecessary, so I shorten or drop them. I keep the comment about width and height being -1, because those come in as variables. The switch in run() still needs compile-time constants, and VISIBLE, INVISIBLE and GONE are constants, so the cases stay valid. They must not collide with msgHide or the other case labels, so I check that those values differ from 0, 4 and 8.

The same cleanup applies elsewhere: VideoActivity calls postAction(0, 0), PromptDialog checks orientation and SDK levels against numbers, and SdkWebView uses raw scrollbar and cache-mode values. A test cannot tell the before and after apart. The check is that it compiles and that the ad page still appears transparent and centered, then becomes visible when postAction is given VISIBLE.